Activity request codes are hard-coded as bare numbers in several places, such as 111 for calling a contact from the new video message adapter. Nothing ties a number to its meaning or guards against two screens reusing the same value. These codes should be defined once, with readable names.

In NewVideoMessageAdapter, the call path gets the PlatformActivitiesFacade from AppServices and calls callContactWithResult with a literal 111. The comment beside it says the result goes to the hosting activity. Any code that routes that result has to match the same bare number, which is easy to get wrong. PlatformActivitiesFacadeImpl also uses 109 for the contact picker, and EncoreActivity uses 102 for the MSISDN screen, both when starting it and in onActivityResult.

I'll use a shared IRequestCodes holder in com.att.ui.data rather than a private constant per class. Per-class constants would still let two classes pick the same value without anyone noticing. Here I import it and pass IRequestCodes.CALL_CONTACT. CALL_CONTACT needs to keep the value 111, and the others need to keep 109 and 102, so existing result handling still matches. Any handler that checks 111 literally probably needs a look too. A test should check that each named constant equals its old number and that the constants are all different.